The debt-list presenter shows its error messages through the view's showError call, but the other list presenters are moving to a single toast-style message method. This screen's failure and error messages should surface the same way, so users get consistent feedback and the presenters share one messaging contract.

ZqxmPresenter reports failures in three places, all through getView().showError. The first passes error.message(), and only when both error and its message are non-null. The second passes msg + errorCode, inside a block that also calls showRefreshing(true) and showLoading(false). The third passes msg + errorCode after a null-view guard. The sibling presenters (TransferListPresenterImpl, XsbPresenter, JcjhDtbPresenter, MonthDtbPresenter, MonthDtbListPresenter) are all switching their showError or showMessage calls to showToast. So the cleanest fix is to route these three calls through showToast too, rather than keep a separate error path that only this view needs.

I leave the message text as it is. The code is still appended with no separator, so a null msg still reads "null500". The null checks and the surrounding refresh and loading calls also stay in place. DebtListView probably needs to expose showToast, likely through a shared base view, and that still needs a look. A test should check that each failure path calls showToast with the exact concatenated text and never calls showError.